The bottom input bar is opened and closed by passing bare integers (0 and 1) to setBarRetractOrSpread, both inside BottomInputFragment and from ReplyActivity. Nothing in these calls says which number means open and which means closed. Call sites should state the intended bar state by name so readers cannot misread them or swap the values. Behaviour must not change.

Right now BottomInputFragment calls setBarRetractOrSpread(1) in three places: the keyboard path, the emoji path and the picture path. ReplyActivity passes 1 when an @ target is set, and passes 0 when the shade is touched, in hideInputLayout, and on back when isBarOpen() is true. From the context, 1 spreads (opens) the bar and 0 retracts it. I'll use the named constants SPREAD_BAR and RETRACE_BAR on BottomInputFragment, keeping the RETRACE spelling these call sites use. They need to be accessible from ReplyActivity, so public static. Their values have to stay exactly 1 and 0, and I'll check setBarRetractOrSpread to confirm it compares against those values and not a range. I'm not turning them into an enum, because that would change the method signature and every caller for a pure readability cleanup.

ReplyActivity gets the same treatment. Its barStatus == 2 check becomes TYPE_KEYBOARD, which probably matches the type passed with OnInputChangedListener.TYPE_KEYBOARD through dispatchInputChanged. I need to verify that constant really equals 2. TopicListActivity's page-size literal 50 goes in the same sweep as PAGE_SIZE, which must stay 50. A test needs to confirm that open and close behaviour, the barStatus location check and the page-size footer states are unchanged.